The copy actions in ShowToastAction give a raw 0 as the toast duration. A comment has to explain that 0 means a short toast. We want the duration to read for itself, matching the named Android constants now being used for intents and toasts elsewhere.

ShowToastAction has two branches. Each wraps the text in an o1.f_2 and hands it to the g1.h_2 target, then shows a toast: qr_link_copied in the first branch, notice_copied in the default. Both makeText calls pass the literal 0 for the duration. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT. Nothing is broken, because LENGTH_SHORT is 0. The magic number is the whole problem. ClickAction has the same pattern, and ShareIntentAction and TransferActions spell intent actions as raw strings, so I want one consistent style across these files.

I'll swap the 0 for Toast.LENGTH_SHORT in both calls. The constant is a compile-time int, so behaviour and toast length stay the same. The other option is to keep 0 and add a comment at the second call too, but the constant documents itself and no longer needs the comment in the first branch. A test can only confirm that both toasts still appear with the short duration and the correct strings.